In the click paths, the value from getLandingPointsWithoutActionPoints sits in local variables named "impressions" in ImageAdView.onClick and "actionPoints" in AdClickHandler, which misdescribes it. The names should say what the value is, so readers don't misread the impression-recording condition or the click URL arguments.

Right now ImageAdView.onClick stores campaign.getLandingPointsWithoutActionPoints() in a variable called impressions and passes it, along with getCalculatedBaseReward(), to getClickUrl. AdClickHandler reads the same getter into actionPoints, reads the base reward into rewardPoints, and then gates recordImpression on actionPoints > 0. Neither name fits. The value is landing points with action points left out, so "actionPoints" in particular suggests the opposite, and the comment above the impression check repeats that confusion. I'll rename the variables to landingPoints and baseReward in both places so the two call sites read the same and match the getter names.

This is a naming-only change. The getClickUrl argument order stays the same, and the guard is still landingPoints > 0 along with the network check. I'm not renaming the getter, because other callers probably depend on it. The comment in AdClickHandler needs to say "landing points". There is no new behavior to test.